In the shop search screen, tapping the "all goods" entry (shop_search_allgoods) does nothing. It should open the concrete search results for the current shop. The shop ID passed in also needs to be read reliably so that shop-scoped requests use the right shop.

Right now onCreate reads shopId with getIntExtra("shopsearch_shopid", 0), and initview starts the class request with that value, so a missing or mismatched extra silently sends 0. The R.id.shop_search_allgoods case in the click handler is an empty break, so the "all goods" entry is dead. I want a single key spelling, "shopsearch_shopId", used both when this screen reads the ID and when it forwards the ID to ConcreteSearch. That way the all-goods branch can start ConcreteSearch with the shop ID attached.

Changing the read key means every caller that launches ShopSearch must now put the extra under "shopsearch_shopId". I still need to check those callers, because any caller using the old spelling will fall back to 0. ConcreteSearch also has to read the same key. Its other entry point, the concrtesearch intent, probably needs a look to see whether it should carry the ID too. A test should confirm that ShopSearch picks up the ID passed by its caller, and that tapping all goods opens ConcreteSearch with that same non-zero shopId.